The case-list screens refresh on a broadcast whose action is the bare number 1017. The add-case screens send that same number. Both sides have to agree on it, but nothing ties them together, so a typo or renumbering on one side silently breaks the refresh. Sender and receivers should share a single named definition so they cannot drift apart.

Today CoachMyCaseActivity's myBroadcastReceiver calls refresh() only when `what == 1017`. That literal is duplicated by hand in the coach and nutritionist add-case activities, which send it, and in several other receivers: the nutritionist my-case screen and the study and friend case fragments. Those fragments also send 1025 as a raw number. The only thing that says what 1017 means is a comment. If someone changes the value in one place, the case list just stops refreshing, and nothing fails loudly.

I'll compare against BroadcastConfig.REQUEST_CASE. The sending and receiving files get the same treatment, and the 1025 sends become REQUEST_PLAN_LIST. This is better than a local constant in each class, because a per-class constant would still let senders and receivers disagree. REQUEST_CASE must equal 1017 and stay a compile-time constant, because some receivers use it as a `case` label in a switch. Any remaining raw 1017 or 1025 in files I haven't touched still needs a look. A test should confirm that adding a case still refreshes this list.